The class in core that holds the shared interstitial ad state is named Closeables. That name says nothing about ads, so readers of every ad-showing screen are misled. The holder should carry a name that says it keeps ad state: the enabled flag, the loaded interstitial, the showing flag and ad loading. Call sites should keep working exactly as they do now.

In MyCreativeFragment, after starting the activity, the code builds an AdRequest and runs a chain of checks against Closeables. It checks adsEnabled, then whether interstitialAd is null, then isShowing together with AppOpenAdManager.isShowingAd. If all pass, it calls AdHelper.showAd, reads interstitialAd again and shows it only if it is still non-null. Every failure path goes to showRating with a reason string. The logic is fine. The trouble is that the holder is named Closeables, which hides its role as the global ad state.

I'm doing a pure rename to core.AdState rather than moving these fields into AppOpenAdManager or AdHelper, because I don't want to change behaviour. The same check sequence appears in OnBoardingActivity, ActionClickListener, WallpaperFragment and InterstitialAdCallback, and each needs its import and references switched. So does the loadAd call and the doc comment mentioning the holder. Other call sites probably exist and need a search. Nothing in the conditions, the messages or the second read of interstitialAd changes. A test, or at least a build, should confirm that no reference to Closeables remains.